FileUtils exposes a public static flag, isCreateFileSucess, that reports whether the download file was created. Its name is misspelled, so it is awkward to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with behavior left exactly as it is.

FileUtils keeps a public static boolean that tells callers whether the last attempt to set up the update file worked. If external storage is mounted, it sets the flag to true before creating the directory and file. It sets it back to false only when createNewFile throws an IOException, and the result of mkdirs never touches it. If storage is not mounted, it sets the flag to false. The only problem is the misspelled name, isCreateFileSucess. I am renaming it to isCreateFileSuccess and leaving every assignment and the surrounding logic alone, so behavior does not change.

The field is public and static, so other classes probably read it directly. I need to search the project for every reference to the old name and update each one in the same change, or the build breaks. I could keep a deprecated alias under the old name, but two fields would drift apart, because only one of them would be assigned. A clean rename is better. No new test is needed beyond a successful compile and no leftover occurrences of the old spelling.